The fragments call getLifecycleActivity() to get their hosting activity, in saved items, my topics, summary view, notifications and probably others. That call is not the standard way a Fragment exposes its activity. Fragments should use the normal getActivity() accessor, with behaviour left unchanged.

In SavedItemsFragment, getEmptyDrawable() passes getLifecycleActivity() to ContextCompat.getDrawable for the saved-items empty-state drawable. fetchData() passes it to ItemMetaDataDbAdapter.getInstance before reading the read-later items. MyTopicsFragment, SummaryViewFragment and NotificationsFragment use the same accessor for contexts, adapters, casts and null guards. The standard Fragment accessor is getActivity(), so I switch every call site to it. I keep the surrounding logic, including the existing null checks in SummaryViewFragment, exactly as it is. Wrapping the old name in a local helper would be another option, but it only adds indirection to what is a plain rename, so I skip it.

I need to search the whole project, since some affected files are probably not among those I've listed. After that, nothing should still reference getLifecycleActivity(). A test should check that the saved-items empty drawable still loads and that fetchData() still builds clusters from the read-later items. It should also cover the summary fragment returning early when it is detached, where getActivity() is null.